The places task classes and a few shared helpers carry misspelled names. The listener field is `placerTaskListener` and the constructor argument is `placeTaskListener`. The error constant is `EncryptedKetEmpty`, and there are device helpers like `getDiviceId`. These typos make the code harder to read and search, and they spread into every caller. I want the names spelled correctly everywhere they are used, with behaviour unchanged.

Right now `PlacesTaskNotification` stores its listener in a field named `placerTaskListener`. The constructor assigns it from a parameter called `placeTaskListener`, and `onPostExecute` calls `placerTaskListener.onPlacesReceived(response, places_data, url)`. When the encrypted key is missing, `doInBackground` sets the response to `Errors.EncryptedKetEmpty`. Neither name is wrong in effect, only misspelled. `PlacesTaskUrl` and `PlacesTaskParms` have the same field and parameter pair. So I'll rename all of them consistently to `placesTaskListener`. Because the field and parameter will then share a name, the assignment has to use `this.placesTaskListener`, or the parameter would simply be assigned to itself and the listener would stay null. That is the one real trap in this rename.

The constant rename is wider. `EncryptedKetEmpty` is a public static field, so `Errors` and both `StatusMessage` classes must change to `EncryptedKeyEmpty` together. Every reference to the old name across the project still needs a look; the compiler will flag any I miss. The string values stay the same, so users see no change.

I'm doing the same kind of spelling cleanup elsewhere: `getDiviceForDB` and `getDiviceId`, the save/restore helpers named "Alarms" that actually handle places, and some local names. All their callers need updating too. A quick check that a notification task still delivers its result to the listener would catch the self-assignment mistake.